A feed item carries no record of when it was posted, and nothing marks an item that the feed should open straight away. The new card wrapper needs a post time to show, and the feed needs that flag. Both should be read from feed data.

FeedItem has read-state flags (canRead, canUnread, isRead), a transient observer list and accessors such as getTopicName, but it has no post time and no sign that the feed should open the item at once. The new wrapper contract exposes a dateCreated per card, and ContentItem forwards it from its FeedItem. So the model needs a posted-at value in milliseconds. It is a primitive long where 0 means "not known", because a missing value in incoming data leaves the default of 0. I also add a preselected boolean.

Only dateCreated gets a setter. preselected gets just getPreselected, because I expect it to be filled from feed data, probably by the same serializer that already skips the transient observers. That needs a check. ContentItem declares dateCreated as Long? yet passes 0 through unchanged, so code that shows the date must treat 0 as unknown. A test should deserialize an item with and without both fields and expect the time in ms or 0, and true or false.